Dialogs built on the shared dialog base class have no way to bring up the soft keyboard for a text field. Comment and reply dialogs need to open the keyboard on their input field so users can start typing right away, without tapping the field first.

The base dialog fragment in this file already gives subclasses shared helpers, such as showing a success toast through CustomToast when mContext is set, but it offers nothing for keyboard handling. Each dialog that wants the keyboard on an EditText would have to fetch the InputMethodManager itself. Comment input is coming in with the new store-post and local-post screens, and those dialogs will probably want this. A small protected helper on the base class keeps that logic in one place next to the other shared helpers.

I'll look up INPUT_METHOD_SERVICE from mContext and call showSoftInput with SHOW_IMPLICIT, which leaves the system free to decline, as it does for a hardware keyboard. Unlike the toast helper, I won't guard against a null mContext. Callers must invoke it only while the dialog is attached, and after the field can take focus; if the field is not yet focused the request may be ignored, so callers may need to request focus first. In a Robolectric test I'd check that the input method manager reports the keyboard as shown after the call.